The invoice tests set up their paid orders through a helper, `addPaidOrder`, that lives on the store's invoice data, so the app-side fake store carries test-only setup code. The tests should build these orders on their own and the store should hold only data, while each scenario stays exactly as it is.

Right now, both `InvoiceTest` and `InvoiceDetailTest` call `store.invoices.addPaidOrder(store, user, name, revenue, engineer, chatId)` to put a paid order in `store.invoices.orders`. That puts fixture construction on the store itself. I want the order map built in the test code. `InvoiceTest` gets a package-visible static `paidOrder` with the same arguments. It builds the applicants list, or leaves it empty when there is no engineer, and it fills in ticket id, revenue, payment state "1", the dates and `chosenUserId`. Then it adds the order to `store.invoices.orders` and returns the map.

`InvoiceDetailTest.applied` calls `InvoiceTest.paidOrder` instead of keeping its own copy, because the two suites must agree on what a paid order looks like. The calls keep the same arguments, including the member-fee case with null engineer and chat id. So the tests should still pass unchanged: two orders applied together, the member fee kept apart, and the detail states. The store's `addPaidOrder` can probably go once nothing else calls it, but I still need to check.